When a password change is refused, the change-password screen gives the user no sign of why. The backend's reason, such as "wrong password", should be shown so the user knows what went wrong and can retry. The screen's test should also pin this behaviour down alongside the existing password-change checks.

The test for NewPasswordActivity already covers a refusal: a change with the old password "wrong" returns null, meaning no new password is kept. After that, the valid changes succeed and are stored for later sign-ins. What it does not check is what the user sees after the refusal. The screen probably reports the backend's error through a Material snackbar. Its text is the natural thing to assert, because the test can read it through the snackbar's standard text view id, without adding a test hook to the screen. Reading the view with that id as text needs the TextView import. The class comment should also mention the refusal case.

The assertion belongs right after the refused change and before the later successful ones, so it reads the message from that refusal. The expected text "wrong password" should be the server's message passed through unchanged, not a local string. I should still check how the activity surfaces the error so that this text actually reaches the snackbar. The main looper probably needs to be idle by then, which the change helper presumably already ensures.